The exit/enter request adapter still leans on an old Persian date class imported from a `date` package. It also calls the toast helper through single-letter methods (`MessageToast.a`, `b`, `d`), and nobody can tell from the name which one shows an error, an info message or a success. Other adapters are moving to the shared `saman.zamani.persiandate.PersianDate` library and to descriptively named toast calls. This adapter should do the same so the codebase is consistent. The messages users see on delete, update and insert must not change. Each one should still appear in the same situation.

Right now this adapter imports `PersianDate` from a package named `date` and calls `MessageToast` through three single-letter static methods. Reading the call sites, `a` handles failures: "this request is not editable" and the server's `getErrorMessage()`. `d` handles success: delete, update and insert confirmations. `b` handles the 401 path, where the user is told to wait while a token is fetched. The letters carry no meaning, so reading or changing the feedback logic means remembering that mapping.

The same cleanup is happening in the sibling adapters. One moves from `message.MessageToast` to `toast.MessageToast` and renames `b` to `showInfo` and `d` to `showSuccess`. Another renames `showToasterror`/`showToast` to `showError`/`showSuccess`. A third replaces an opaque date class with `saman.zamani.persiandate.PersianDate`, whose setters are `setShYear`, `setShMonth` and `setShDay`. Following that mapping here keeps every adapter on one vocabulary. I considered leaving the letter methods and adding a comment. But the other adapters already target the named methods, so the letters would probably drift out of use in the helper anyway.

The mapping I apply is `a` to `showError`, `b` to `showInfo` and `d` to `showSuccess`. The arguments stay the same (context and message), and so do the surrounding branches. The status handling is not touched: the local row is deleted when `tableId != 0`, and 400/404 go to `ErrorUtils.parseError`. The 401 path still deletes the row, shows the wait message and calls `serviceToken()`, and `iRefresh.onRefresh(true)` runs where it ran before. One choice is worth noting. In another adapter the 401 wait message goes through `showError`, but here I keep it as `showInfo`, matching what `b` means in the adapter that renames `b` directly.

For the date import, I switch to `saman.zamani.persiandate.PersianDate`. Any `PersianDate` usage in this file still needs a look to make sure it uses methods that exist on the library class. The other adapter had to rename setters and a day-difference call, and this one may need similar edits elsewhere. The project dependencies also have to include that library. `toast.MessageToast` must actually expose `showError`, `showInfo` and `showSuccess` as static methods, which the other changed files probably rely on too.

Edge cases are small. `dtoResult.getErrorMessage()` could be null, and the new `showError` should behave no worse than `a` did there. The update path's "not editable" branch still refreshes after the toast. Nothing about ordering changes, because the toast call is always made before the refresh or the token call.

A test should pin down which toast kind each outcome produces. A successful delete, update or insert shows the success message and refreshes. An unsuccessful insert body shows its error message. A 401 deletes the local row, shows the info message and triggers a token fetch. A 400/404 deletes the local row and defers to `ErrorUtils`. If `PersianDate` is used here for date math, a check that a known Shamsi date round-trips through the setters would catch a wrong library mapping.